Several fragments pass a bare literal 0 where a colour is expected: the event description's WebView background and the menu list views' cache colour hint. Readers have to rely on comments to know it means transparent. The code should state that intent directly, with no change in how things look.

In EventDetailFragment the description WebView gets setBackgroundColor(0) so the event_desc_bg drawable shows through. MenuFragment and RightMenuFragment call setCacheColorHint(0) on their list views so the tiled background stays visible while scrolling. Zero is a fully transparent ARGB value, so the behaviour is already right. The problem is readability: a raw 0 looks like an arbitrary int, and only a nearby comment says otherwise, with RightMenuFragment having none at all. Using Color.TRANSPARENT makes the meaning plain and lets those comments go.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. That is why I prefer it over a resource colour or a local constant. Each file needs the android.graphics.Color import. I should probably search the project for other colour setters that take a literal 0. No new test is needed beyond checking that the backgrounds still render transparent.